The overlay-permission result is matched against a bare literal 1 in AppLockActivity and AppLockMainActivity, and the Usage Access settings screen is opened with a hand-typed action string in more than one place. These should be named values shared with the permission-check code, so the request and the result cannot drift apart. Behaviour should stay the same.

Today AppLockActivity's onActivityResult treats request code 1 as the overlay-permission result. On API M and above it closes the activity when Settings.canDrawOverlays is false. AppLockMainActivity compares against the same bare 1. Nothing in these checks ties that number to whatever starts the overlay request, which is probably in LockAppPermissCheck. If someone changes the code there, or reuses 1 elsewhere (LOCKPERMISSREQUEST's value still needs a look), the result would be handled by the wrong branch without any error.

I'll compare against LockAppPermissCheck.requealertwindowpermiss instead. The name is unclear, but it is the existing holder for this code. I also need to confirm its value, and that the overlay request itself is started with it, so the result still matches. onPermissOkClick here and in HomePagerFragment will use Settings.ACTION_USAGE_ACCESS_SETTINGS in place of the literal action string. The Java fragment needs an import of android.provider.Settings for that. A test should check that a refused overlay permission on M+ still ends AppLockActivity, and that Usage Access settings still open.